The composable card wrapper still stores and forwards its content slot as the project's own `ComposableContent4` type. Related code is moving to the Compose runtime's composable-lambda type, and other slot holders and call sites are switching over too. The card wrapper should accept and pass on the runtime lambda type so the card keeps compiling against those callers and rendering the same content.

`ComposeCardLambda` holds a modifier, interaction source, colors, border stroke, background, shape, border and a content slot. In `invoke`, when `composer.shouldExecute` passes, it forwards all of them positionally to `ContentThenOtherContent.show` with the constant 384, and otherwise it calls `skipToGroupEnd`. The only problem is the slot's declared type, `ComposableContent4`. Sibling holders such as `ThemedSurfaceContent`, `ButtonContentInvoker` and `ContentWrapperFunction` are moving to `androidx.compose.runtime.internal.ComposableLambda`. `ComposableLambdas.composableLambda` is already assigned into that type where bodies are built, so a card still typed on the old class would probably no longer line up with what callers pass.

I change the field, the constructor parameter and the local in `invoke` to `ComposableLambda`, and add the import. Casting at the boundary would only hide the mismatch, so I don't. The forwarding order, the 384 flag and the skip branch stay as they are. I still need to check that `ContentThenOtherContent.show` accepts `ComposableLambda` in that slot, and that every `ComposeCardLambda` construction site passes one. A test should build the card with a composable lambda and confirm its content is invoked when recomposition runs and skipped when `(i & 3) == 2`.